The lottery detail adapter still writes explicit TextView casts on values fetched from the view holder for the active title, the original price and the past prize text. The casts add noise, trigger redundant-cast lint warnings and make the binding code harder to read. Those spots should be tidied up, with no change to what the screens display or how they behave.

In three places the adapter fetches a view with holder.getView and casts the result to TextView: the active title that gets the spannable built by buildTitleSpan, the original price that gets a strike-through paint flag, and the past prize text whose size is set when lotteryEntity.integral is above zero. Other lookups probably already assign getView straight to a typed local, which suggests getView is a generic method that infers its return type from the target. If so, the casts are redundant. I still need to check the holder class to confirm the signature before I drop them, since a plain View return would make the code fail to compile.

The fix is only to remove the cast and keep the declared TextView type on each local, so inference supplies the type and the runtime check stays at the same point. I'm not adding a typed helper or changing the holder, because the existing generic accessor already covers this. Behaviour should be identical, so no new test is needed beyond a clean compile and the lint warnings going away. If existing tests bind the title, price or past-prize rows, they should still pass unchanged.